The refund/change agreement screen (退改协议) should show the agreement HTML from the server exactly as sent. Today the text can probably get mangled or cut short when it contains characters that carry meaning in URL encoding, such as "%" or "#". The Chinese text must still decode as UTF-8.

`TuiGaiActivity.getTuiGaiResult` wraps the chef agreement between `startStr` and `endStr`. It hands the result to `progressWebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded rather than base64. Agreement HTML that contains "%" or "#" is then probably read as escape sequences or a fragment, not as literal text. Percent-encoding the payload myself or switching to base64 would work, but both add an encoding step that is easy to get wrong. `loadDataWithBaseURL` takes the string as-is. I pass a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding argument, and that argument is what keeps the non-ASCII text decoding correctly.

The code comment above the call needs rewording to match the new call. `SettingsTest` also has to change. It currently waits on `shadowOf(web).getLastLoadData()`, and that stays null once `loadData` is no longer called. The test should wait on `getLastLoadDataWithBaseURL()` instead and check that its data still contains "<h4>退改协议</h4>".